The expert list's load-more scroll listener no longer builds against the current fragment, because it still reads the presenter through a `presenter` property. Paging through the expert list needs to keep working, fetching the next page with the current filter, extras and header position.

Today `ExpertListScrollListener.onLoadMore` checks `fragment.hasMore`. It casts `this.fragment.presenter` to `ExpertSearchPresenter` and requires `mExtras` to be non-null. Then it calls `fetchListData` with the fragment's `allFilter`, `headerPage`, `headerPosition` and the negation of `isFromComplex`. The fragment is being reworked alongside this: imports move, tag selection now reads `isItemSelected` and `isSelected`, and `closeCitySelectAndRefreshList` gains default arguments. The listener should probably go through `getPresenter()` from the `BaseMvpFragment` base rather than a property. I still need to confirm that in the base class.

The smallest fix is to call `getPresenter()` in both the condition and the local assignment. The unchecked cast stays, and its existing comment notes that it throws if the presenter is not an `ExpertSearchPresenter`. The arguments to `fetchListData` stay as they are. A test should pin down that scrolling fetches the next page only when `hasMore` is true and `mExtras` is set, and that it does nothing otherwise.